The networking code needs small shared helpers for its RxJava streams. It has to pass observables and singles through the global assembly hook while keeping their own stream types, and it has to register a subscription's disposable with a container in one call. Today the utility class offers neither.

The utility class `u` currently holds only a collection-sorting helper. The rxnet call sites need two RxJava conveniences it lacks. One runs `RxJavaPlugins.onAssembly` on the stream types `h.c.j` (an Observable) and `h.c.n_2` (a Single). The other is an addTo helper. The catch with onAssembly is its return type. It gives back a plain `io.reactivex.Observable` or `Single`, and a registered hook may return an instance that is no longer the subclass. So I check with `instanceof`: if the result is still the subclass, I cast and return it; otherwise I wrap it in a new `h.c.j` or `h.c.n_2`. That wrapping probably needs constructors on those types that accept the base stream, and I still need to confirm they exist.

I overload `a` instead of adding new names, to match the class's existing style. The addTo helper hands the disposable to `container.c` and returns the same disposable, so calls can chain. My guess is that `c` is the add method on `h.c.r.a`, which still needs a check. A test should confirm three things. With no hooks set, the same instance comes back. A hook returning a foreign instance gets wrapped. And addTo returns its argument after adding it to the container.